The same steps for taking a booster slot from the home banner are copied across several tests: wait for the banner, tap it, wait for the slots bottom sheet, pick a slot once the list has filled, then tap Start now. This copying makes the tests noisy and easy to get out of step. Each test should state only which slot it picks and what it checks afterwards.

In AvailabilityScreensTest, the test that sets the booster online writes the whole flow inline. It looks up R.id.gardaViaView and waits for it to be visible. It clicks it and waits for the "GardaViaSlotsBottomSheet" fragment. Then it casts that fragment to DialogFragment, idles, waits for slotsList to hold three children, clicks the first slotItem, idles, and clicks startNow. HomeDrawerTest repeats the same steps with two slots. I am moving the flow into a shared static startBoosterSlot(home, slotCount, position) on StandInTest, since both test classes already extend it. The slot count stays a parameter because the markets list a different number of slots, and the test must wait for exactly that count before tapping.

Here the call becomes startBoosterSlot(home, 3, 0). The wait for drv-4201's gardaViaStatus and the ONLINE assertion stay as they are. The DialogFragment import is then unused, so it goes, while RecyclerView probably stays for other code in this file. The test should still pin down that the store holds an ONLINE status for the driver after Start now.